In the second photo-editing screen, two things go wrong. When saving fails, for example because storage can't be written, the user gets no message. The screen can still pass the picture on and close as if the save worked. Also, if the user opens the text tool and backs out without making any text, a text sticker still appears, showing whatever text was made last. A failed save should keep the user on the screen and say "The picture could not be saved". Backing out of the text tool should add nothing. The other editing screens should behave the same way.

When save is tapped, `ImageEditingSecond` shows a progress dialog. It then starts a plain `Thread` that captures the frame, trims transparent margins and encodes the JPEG. After that it probably hands the saved path back (the test checks `ImageEditingMain.selected_uri`) and calls `finish()`. The helper that writes the file catches every exception and only prints the stack trace. So a failed write never reaches the caller's catch: the path is still handed back and the activity still finishes. The caller's catch only logs anyway, and it runs on a worker thread, where a `Toast` would need a Looper and the view capture is touching views off the main thread.

I'll run the save body as a `Runnable` posted to `framellMain` instead of on a new thread. It then runs on the main thread after the dialog is up, so reading the views, showing a toast and dismissing the dialog all happen where they belong. I could keep the thread and bounce only the toast through `runOnUiThread`, but the capture itself reads the views, so keeping it off the main thread is the real problem. The cost is that encoding briefly holds the UI thread, and the dialog covers that. In the write helper I'll rethrow as an `IllegalStateException` wrapping the cause. The outer catch then skips handing back the path and skips `finish()`, logs the error, and shows "The picture could not be saved". The dialog is still dismissed on both paths. The all-transparent case, where `createBitmap` gets negative sizes, already throws into that catch, so it gets the toast too. I'll update its comment so it no longer mentions a thread.

For text, `onActivityResult` accepts any result code for `TEX_OK` and calls `addtext()`, which reads the stale `TextActivity.finalBitmapText`. I'll require `RESULT_OK` as well. `ImageEditingMain` and `EditFrame1` have the same flaw in their save and text handling, so they need the matching fix: `saveImage` returns whether it succeeded, a toast on failure, and no `ShareActivity` unless the write succeeded.

Tests should cover both fixes. Returning `RESULT_CANCELED` from the text request should leave the overlay's child count unchanged. With storage blocked, tapping save should leave the activity running, leave `selected_uri` untouched, and show the toast text exactly.